In UploadImageActivity, the setup methods called from onCreate are named unbindFloatingService and createFloatingWindowConnection. The first sets up the toolbar, intent values and views, and the second is empty, so neither has anything to do with a floating service. Rename them to describe what they do, so the startup order can be read and kept correct.

Today onCreate calls unbindFloatingService and then createFloatingWindowConnection, and after that bindClickListeners. The first method sets up the toolbar, reads the values passed in through the Intent, looks up the views and sets cacheDir from the cache directory. The second method's body is empty. Neither name matches its behaviour, and someone reading onCreate could easily think a service is being bound or unbound and move or drop the calls. I am renaming them initViews and initData, which fits the existing comment above the calls about initialising data and views.

I could delete the empty method, but keeping it as initData leaves a clear place for future data loading and keeps this a pure rename. The call order and both method bodies stay exactly as they are. Other activities use the same misleading names, so they get renamed by what each one actually does. In this file it is worth checking with a search that no other caller uses the old names. Since nothing changes at runtime, a smoke test that launches the activity and checks the toolbar and views appear is enough.